Image loading callbacks use a project-local target class, image.target.CustomDrawableTarget. It should be dropped in favour of Glide's own drawable target, so the code relies on a library-supported type and behaviour stays the same. This covers ImageUtil.loadBitmapAsync and the splash birthday image.

Today loadBitmapAsync in ImageUtil hands Glide's into() an anonymous subclass of CustomDrawableTarget<Drawable>. That class comes from the project's own image.target package. The override only needs onResourceReady with a Drawable and a Transition. Glide's SimpleTarget<Drawable> offers that same callback signature, so I can swap the import and the anonymous class's superclass without touching the body. The same swap is needed in SplashActivity's birthday image load, and probably in other callers too. Once none are left, the custom class can go. I'm choosing SimpleTarget over writing a fuller CustomTarget subclass because it keeps the override set identical.

One thing to check is whether CustomDrawableTarget defined other overrides, such as onLoadCleared or onLoadFailed, that callers depend on. If it did, replacing it could quietly change behaviour. Another is whether SimpleTarget still exists in the Glide version the project uses, since it is deprecated in newer Glide. A test should confirm that the loaded drawable still reaches the emitter and ImageView as before.